The parent-instance resolution in the external config converter takes the numeric instance ID out of values such as the IS_PART_OF_SD characteristic or a sub-config component instance name. It does this with its own local "digits after the first $" routine. That copy can drift from the way internal instance IDs are parsed elsewhere. Parent IDs should be derived with the project's shared internal-instance-ID parsing, so all code paths interpret these strings the same way.

Right now the parent ID is built in two places. One is from the value of the IS_PART_OF_SD characteristic. The other is from supComponentInstanceName when the parent lives in a sub config. Both run through the private static digitsAfterDollar. That helper starts one past indexOf("$") and keeps consecutive digits, so with no "$" it starts at index 0 and returns the leading digits. This is a private reimplementation of ID parsing. The order-mapping helper reachable through kboManager.getInstanceOfOrderMappingHelper() already offers parseInternalInstanceId. I want both call sites to use that, so parsing rules live in one place. I also want to delete digitsAfterDollar, since nothing else in this file will call it. The inline comments say what the old helper does, so they probably need a second look to confirm they still match parseInternalInstanceId.

One risk is behaviour change. I still need to check that parseInternalInstanceId returns the same string for inputs like "X$42..." and for values without "$". The sub-config path prepends superConfig + "0", so any extra characters or trimming would corrupt the combined ID. kboManager must also be non-null at this point. Tests should pin down the parent ID for a "$"-containing characteristic value, a value without "$", and a sub-config instance name with a "-" prefix.